Two test classes each set up an active user assigned to a billing emission point with the same hand-written block. Each builds the record field by field with a fixed system id of "AUDFACINT", state "ACT" and an origin system, then stores it. The listener test does this for VENDEDORSEP and the fiscal document test for CAJERO930. The duplication is noisy, and the copies can drift apart when the record's required fields change. Test setup for "this user may emit at this point for this origin system" should exist in a single place and read as one line at each call site.

Today `registraPrefacturaYFactura` in `ListenerTest` builds a `UsuarioPuntoEmisionDTO` inline for company 1, user VENDEDORSEP, work area 100, emission point "002" and origin "SEP", then creates it through `FacturacionFactory.getFacturacionDAOService()`. `DocumentoFiscalTest` has an almost identical block for company `COMPANIA`, CAJERO930, area 20, point "002" and origin "SIF", created through its local `datos` service. In both copies the system id "AUDFACINT" and the state "ACT" are the same. Apart from the service that stores the record, the only differences are company, user, area, point and origin system. Those five values should be the parameters.

I'll put one public static helper in `DocumentoFiscalTest`, because that class already holds the test data builders for fiscal documents. `ListenerTest` can then call it the way it already calls things from `ComprobantesElectronicosTest`. A separate shared fixture class would also work, but it adds a file for a single method. The helper always creates the record through `FacturacionFactory.getFacturacionDAOService()`. In `DocumentoFiscalTest` that replaces the direct `datos.create(usuario)`, so I still need to check that `datos` is the same DAO service or sits in the same transaction. If it isn't, the CAJERO930 row could land somewhere the rest of that test does not see. The helper declares `throws Exception`, which matches both callers.

After the move, `ListenerTest` no longer uses the `UsuarioPuntoEmisionDTO` import, so that import goes and an import of `DocumentoFiscalTest` comes in. Test behaviour should not change. Both existing tests should still pass unchanged, because they cover the two call sites: the listener test still creates its invoices under VENDEDORSEP, and the fiscal test still finds CAJERO930 active at point "002".